The complaint screen still sends its requests over plain HTTP. That covers the employee name search, the complaint submission and the client lookup. The rest of the app's screens are being moved to HTTPS, and this one needs the same treatment. Every request this screen makes should reach the same server paths over HTTPS. The query and body parameters and the response handling should stay as they are.

In AturKomplaint, three network calls build their addresses as literal http strings. The search that fills the name, email, BM and token lists uses SrchName.php. The complaint post that sends id_employee, email_pengirim, nama_penerima and related fields uses InpKom.php. getClient queries GetClientNew.php with a keyword. Each of these gets only its scheme changed to https. Host, path, parameters, priority and callbacks stay as they are. I am editing the literals where they sit rather than adding a shared base-URL constant. Screens like AturJadwal, DetailNotif and DetailAllNotif are being converted the same literal-by-literal way, and they point at a different host. A shared constant would be a separate refactor that touches every screen.

Other things still need a look. I have to find any remaining http literals in this class and elsewhere. I also need to confirm the server presents a certificate Android accepts. Otherwise these calls land in the error callbacks. A cleartext network-security config probably becomes unnecessary, but I would remove it only once everything is converted. A test should check that the search, submit and client lookup succeed over HTTPS and still parse the same responses.